The Robolectric UI tests have each grown their own small helpers. The store tests import open, openNext and type statically from the account test case. Several test classes keep private copies of "read this view's text" helpers, and the tap helper is called click in some places and tap in others. Reading a row's value, finding a member, or waiting for a toast is written differently in every file. I want every test to use one shared vocabulary for acting as a user and reading the screen, so new tests read alike and a fix lands in one place.

Today StoreAdmissionTest reaches sideways into AccountTestCase for open, openNext and type through static imports, even though it extends StoreTestCase. It calls click(activity, id) for taps. It carries a private value(create, row) that casts the row to a RelativeLayout and reads the TextView at child 1. It waits on a toast with waitFor and "提交成功".equals(toast()). It looks a member up with server.find("members", "phone", ...). StoreHomeTest has its own private text(screen, id), and MainActivityTest has a private text(rows, row) over a ViewGroup. The base AppTestCase has a static click(View) that performs the click and then idles the main looper.

The cause is that the shared base never offered these operations, so each test class invented its own, and the same idea now has different names. Opening a screen lives in one sibling test case rather than in the base. I am moving the user-like operations into AppTestCase: controller, open and openNext, plus a member(phone) lookup that login also goes through. The remaining helpers (tap by id, type, text by id, textAt for a child of a view group, and a toast assertion) probably need to live in the shared base too, and I need to check where each one ends up. Once they are there, StoreAdmissionTest drops its cross-class static imports, its RelativeLayout and TextView imports, and its private value helper.

I considered keeping click and just adding the missing helpers, but then both click and tap would exist for the same act. MainActivityTest already uses tap, so I settle on tap and rename the click calls. For the row values I prefer a general textAt(view, index) over keeping value. The RelativeLayout cast in value is incidental: what matters is "the TextView at this child index". The same helper then also serves MainActivityTest's rows, which read child 0 and child 7. For the success toast, a single toastShows("提交成功") says what the test means. The equals-inside-waitFor form is easy to get subtly wrong.

There are edge cases to keep. The tap helper must keep the behaviour the old click(View) had, idling the main looper after the tap. ButterKnife's DebouncingOnClickListener ignores a second tap until the looper has run, and the admission test taps twice in a row (join, then login). The toast check inside the loop of status cases still uses ShadowToast directly after ShadowToast.reset() and forgetLastTap(), so I leave that loop's assertions alone apart from the tap rename. textAt still has to accept the RelativeLayout rows of CreateStoreActivity, so it should take a View and treat it as a ViewGroup rather than require a specific layout class.

Other files need the same treatment. StoreHomeTest loses its AccountTestCase imports and its private text helper and switches click to tap. MainActivityTest loses its private text(rows, row) for textAt. Its login steps move to type and tap, and started(main) replaces its manual nextStarted polling. The AccountTestCase copies of open and openNext should go, or delegate to the base, so there is one definition. Any other test that still calls the removed static click will need a look.

No production code changes, so the tests themselves are the check. Each renamed test should assert exactly what it did before: the same activity class started after login, the same toast texts, the same area "浙江省杭州市西湖区" and category "食品生鲜" read from the rows, the same stored store fields, and the member's in_state and pay_password. If the shared helpers keep the old semantics, especially looper idling after a tap and waiting for the toast rather than reading it once, the suite should behave exactly as it does now.